In the TeacherLibrary screen, the method that parses the teacher list JSON collects its parsed TeacherInfoModel entries in a local list named `time`. The name is misleading and makes the parsing code harder to read and maintain. The list should be named for what it holds, with behavior unchanged.

The parsing method builds a JSONObject from the response, reads "ret" through PreferencesUtils.isNull, and creates an empty list called `time`. When ret is "true" it walks the "list" array, fills a TeacherInfoModel from fields such as vchar3, note and jid, and appends each one. Both branches then return that list, so a non-"true" ret gives an empty list. Nothing about it concerns time, so the name probably came over from other parsing code and was never changed. It misleads anyone reading the loop.

I'll rename the local to `teachers` at its declaration, the add call and both returns. Because it is a local, no callers are affected, and the return type and behavior stay the same. I'm keeping the rename on its own so the change is easy to review. I'm leaving the redundant if/else and the catch block for separate work. A test isn't needed beyond confirming that a "true" response still yields a populated list and any other ret yields an empty one.